The stock transfer form has no test that checks how a loose-piece quantity is split when it is saved. Saving 30 pieces of an item that has 12 per inner should record 2 whole inners and 6 leftover pieces in the transfer detail, not mix them. Without a test, a wrong split could go unnoticed.

The transfer form, SR_TransTranferFrm, takes a line with a piece quantity and stores it in sr_transtransferdetail1 broken down into baseinrqty and basepcsqty. No test checks that breakdown, so a wrong split could slip through. The comment I am writing says ITM001 has 12 pieces to an inner; I still need to confirm that in the fixture data. With 12 an inner, 30 pieces should become 2 whole inners with 6 pieces left over. Those are the values I want pinned.

I add a test next to the other form tests and follow their pattern. It runs on the EDT, calls newData, adds one line from A-01-01 to A-01-03 for 30 pieces, and then calls saveData. It first asserts that TestSupport.messages() contains "Data saved", so a failed save shows up as a failed save and not as a wrong quantity. It then reads both columns in one concat query and expects "2 6". That catches two mistakes: storing the whole 30 as pieces, and rounding to inners while dropping the 6 left over. This is only a test. The conversion logic itself still needs a look if the test fails.